The "send message" bottom sheet in the help center no longer matches the reworked sheet layout and the reworked success/error screen helper, so the fragment needs to catch up. Today it still refers to the form and result containers by their old names and calls the result screen's content by its old name. The sheet should behave exactly as before: form first, result screen after submitting (error when no ticket id comes back), "try again" returning to the form with its state intact, and the loading overlay working. This keeps customers able to contact support.

Right now the fragment fills one Compose host, `binding.sendMsgParent`, with the category form and another, `binding.successErrorParent`, with the result screen from `submitStatus.bottomSheetContent`. `sendMessageObserver` hides the form and shows the result, setting ERROR when `response.ticketId` is null or empty. `handleScreenAction` dismisses on CLOSE and swaps back on TRY_AGAIN. The layout's two Compose hosts are probably renamed to `headerCompose` and `footerCompose`, so the binding fields move with them. The result helper's entry point becomes `SetBottomSheetContent`, which fits the Compose habit of capitalising composable functions. So every reference has to follow. The logic stays the same: form in the header host, result in the footer host.

I keep the plain visibility swap rather than re-setting content on TRY_AGAIN. Only toggling visibility leaves the header's composition alive, so the user's typed form state survives a retry, which is what the existing comment promises. In `initiView`, I give `findViewById` explicit type arguments, `View` for the progress parent and `ImageView` for the loader. That makes the lookup unambiguous instead of leaning on inference from the property types, which I should double-check against the declarations. The UI helper is also gaining a constructor with an optional `Application` and listener setters, so I need to confirm that how the fragment builds `uiHelper` and wires `setSubCategoryListener` still compiles.

Edge cases: a null or empty category list still leaves the header host without content. Both hosts keep `DisposeOnViewTreeLifecycleDestroyed`. A test should check three things. A response with an empty or null `ticketId` hides the header, shows the footer and sets ERROR, while a non-empty one does not set ERROR. TRY_AGAIN makes the header visible again and the footer gone. CLOSE dismisses the dialog.